The question spinner popup sets its background with the bare literal 0 and needs a comment to explain that this means "transparent". As part of a wider readability cleanup, the intent should be clear from the code itself, without changing how the popup looks.

Right now the popup constructor calls setBackgroundDrawable(new ColorDrawable(0)). The comment above it explains that colour 0 is fully transparent, so only the inflated layout draws around the list. That works, but the behaviour depends on the reader knowing the ARGB encoding. Related files in this cleanup are swapping magic numbers for named constants: Toast durations, and MODE_PRIVATE for SharedPreferences. This spot should follow the same pattern.

Color.TRANSPARENT has the value 0, so passing it changes nothing at runtime. The drawable is still non-null, which PopupWindow probably needs in order to dismiss on an outside touch and on back while focusable. I'll import android.graphics.Color and reword the comment so it no longer talks about "colour 0". Dropping the background entirely or using a different drawable would change behaviour, so I'm not doing that. Since nothing changes at runtime, a test only needs to confirm that the popup still shows with no visible background and still dismisses as before.